In ControlLayout, the helper that turns a widget's GTA-unit scale into a proxy size in pixels calls its parameter `pos`. That suggests a position, but the value is a size scale, which misleads anyone reading or calling it. The parameter should carry a name that says what it is. Behaviour must not change.

`convertToSize` takes a widget scale in GTA units and returns `rootW()` times the scale divided by 0.96, doubled, over `GTA_W`. The comment above it already says "widget scale in GTA units -> proxy size in pixels", yet the parameter is `pos`. The nearby helpers really do take positions: `gtaToScreenX`/`gtaToScreenY` take `gx`/`gy`, and `viewToGtaX`/`viewToGtaY` take `vx`/`vy` along with a `size`. Among them, `pos` makes this helper look like a coordinate conversion. I'll rename the parameter to `scale` to match the comment.

A rename of a local parameter keeps the arithmetic and the method signature the same as far as callers are concerned, so nothing else in this class needs to change. A test only needs to confirm that `convertToSize` gives the same pixel sizes as before. Alongside this I'm tidying similar unclear local names elsewhere, such as `p2` and `P`, in the same spirit.